The non-Javadoc comments on the overriding methods in the XAdES signature factories still point at es.dalnevo.arangi.client.signature.SignatureFactory. The interface those methods implement is now es.dalnevo.arangi.client.signature.ArangiClientSignatureFactory, so the @see references name the wrong type. In XadesBesSignatureFactory that affects the two coSign and two counterSign overloads, and the XAdES-T attached and detached factories have the same problem on their sign overloads. Please make these references point at the correct interface so that IDE navigation and anyone reading the code land on the right declarations. Runtime behaviour must not change.

Right now each overriding method in XadesBesSignatureFactory has a non-Javadoc block with an @see tag that names es.dalnevo.arangi.client.signature.SignatureFactory followed by the method signature. There are four such methods: coSign taking two Files, coSign taking two byte arrays, counterSign taking a File, and counterSign taking a byte array. The interface is now called ArangiClientSignatureFactory in the same package, so these tags point at a type name that is no longer correct. The compiler ignores them because they sit in ordinary block comments. That is why nothing broke, and also why the stale references went unnoticed.

The fix is to swap the type name in each tag and leave the package, method names and parameter lists exactly as they are. I considered deleting the comments altogether, since @Override already marks these methods. But every other override in the codebase follows this convention, and keeping them consistent matters more than trimming a few lines. The argument lists stay the same: DeviceManager, String and Certificate with their full package names. I assume the renamed interface kept the same method shapes. It's still worth checking that coSign and counterSign appear there with these parameter types, so the references actually resolve when someone follows them.

The same stale references also exist on the sign overloads in XadesTAttachedSignatureFactory and XadesTDetachedSignatureFactory, and they need the identical substitution. Other factories in the package probably carry the old name as well, and I'll search the project for any remaining "SignatureFactory#" references to catch them. No test is needed because only comments change and no method signature or body is touched. The only meaningful check is that the module still compiles, and perhaps a grep confirming no old references remain.